A single-column event in the week view animator is being drawn when its start day is exactly seven days past the displayed week's offset. That day lies just beyond the visible week, so the event appears where it doesn't belong. Only events whose start day falls within the seven shown days should be drawn.

In the drawing routine, the animator bails out if there is no first event, no second style, or the event spans two or more columns. It also bails out if the layout's offset is greater than the event's start Julian day, or if the data source offset plus 7 is less than that day. That upper check is inclusive, so with offset 100 a start day of 107 still passes and gets drawn. A week has seven days, so the visible range is 100 through 106. The comment above the check even says 107, echoing the same off-by-one.

The fix is to make the upper bound exclusive by changing the comparison to less-than-or-equal. I keep the lower bound against weekEventLayout's offset unchanged. The upper bound uses dataSource's offset instead, which is probably intentional, but the two sources should still be checked for agreement. I also correct the comment to say 106. A test should pin down the boundaries: start days 100 and 106 get drawn, 99 and 107 don't, and a two-column event is skipped regardless.